ViewUtils carries nine public wrappers (setOverScrollColor, applyThemeColor, setBackgroundTint and others) that all just call setEdgeGlowColor. Callers pick names at random, and some names suggest behaviour they don't have. There should be one clearly named way to tint a scrolling view's edge glow.

ViewUtils holds nine public static methods that each forward straight to setEdgeGlowColor(view, color): setEdgeEffectColor, setOverScrollColor, setOverscrollColor, tintEdgeEffect, tintScrollEdge, setEdgeColor, applyThemeColor, setBackgroundTint and applyBackgroundColor. They add nothing. Worse, names like setBackgroundTint and applyBackgroundColor suggest a background gets coloured when only the edge glow is touched. So callers such as ShareHelperActivity or UserInfoActivityNew read as if they do something they don't. I'm deleting all nine rather than marking them deprecated. Every caller I know of is inside the app, so keeping them only keeps the confusion alive.

Every call site has to move to setEdgeGlowColor. That covers the profile fragments, ProductFilterPanel's null-guarded scrollView, HotCommentViewActivity, PushListActivity, CatFragment, LapinNewFragment and the rest. Nothing should behave differently, because each wrapper forwarded its arguments unchanged. Before deleting, I still need to search the whole project for any remaining reference, or the build breaks. Beyond that, the check is that the project compiles and the themed overscroll glow looks the same.